The task-calendar fold animation no longer builds. The calendar fragment and the animator update listener it refers to have moved to new packages. The pager calendar screen's binding also calls its month pager by a different name than the animation expects. The fold should work again on both calendar screens.

TaskCalendarAnimator imports CalendarFragment from calendar and AnimatorListenerAdapter from listener. Both have moved. The fragment now lives in app.calendar.archive. AnimatorListenerAdapter is now a class in app.animation, the same package as this file, so it needs no import at all. That class's update kinds 2, 3 and 4 set the bottom padding of the task list on the calendar screen, the pager screen and the calendar tab while the grid folds.

The animation code refers to the pager screen's month pager by the same name it uses for the plain calendar, taskCalendar. TasksPageBinding exposes that view as tasksPager, which is a TasksCalendarPager. PagerCalendarActivity also reads it under that name. I could rename the binding field, but that would ripple into the layout and the activity. A private extension property on TasksPageBinding, in this file, returning tasksPager keeps the alias local. This means importing app.binding.TasksPageBinding. A test should check that folding on the pager screen moves tasksPager, and that the task list's bottom padding follows the animated value.